The user center header shows the literal word "null" when profile data is missing or still loading: "LV.null" for the level and "x/null" for the progress count. The NFT badge also shows the "pro" icon when the NFT code is absent. Missing data should fall back to sensible defaults instead.

In `UserCenterTopHeader`, the level text interpolates `info?.level` directly. When `info` or `level` is null, Kotlin string templates print "null", so the user sees "LV.null". The progress text already defaults `currentLdw` to 0 but not `moveUpLdw`, which gives "0/null". I'll add an elvis fallback to each. An empty string after "LV." suits the level, since a fake 0 would mislead. A 0 for `moveUpLdw` matches how its neighbour is handled.

The NFT icon check is `nftDetail?.code?.isEmpty() == true`. That is only true for a non-null empty code. A null `nftDetail` or null `code` falls to the else branch and wrongly shows `ic_usercenter_nft_pro`. `isNullOrEmpty()` treats null and empty alike, which is the intended meaning. A check should cover null info, null fields, null nftDetail, null code and empty code.